On the Points tab, the November 2026 history lists the "Shopping spree of the month" sweepstake entry first and the PULSA10 voucher redemption second. The redemption should head its month, so it carries the month header and the sweepstake entry follows it. The October rows should stay as they are. The total-points figure must still show 200, even though it may fill in after the history rows.

Right now the points history puts the survey sweepstake entry ("Shopping spree of the month", 1 sweepstake entry) at the top of November 2026 with the month label. The redemption (voucher code PULSA10-00001, −100 points) sits under it, then the referral bonus. What I want is for the redemption to take the first November slot and carry the "November 2026" header, with the sweepstake entry moving to the second row. The referral bonus and the October rows ("Saving on groceries", "Toast lovers club" with its 10-point bonus) should keep their positions and text. This is most likely an ordering question within a month: either the sort key or how redemptions and earnings are merged. I still need to look at the code that builds and groups the list to decide which. The header has to follow whichever row ends up first, not stay with a particular entry type.

In the test I assert the new row order and note in a comment that a redemption heads its month. I also stop checking textView_total_points once right after the adapter reaches 6 items. The wait should instead cover both the 6 items and the total reading "200", because the total probably comes from a separate update and could lag behind the list. The available points (100), the stored preferences and the home tab's points should stay unchanged.